The singleton field in ReCharge2Manager_supportPaymentMethod is still named mReChargeManagergetPayInfo, a name copied from a different manager. Readers can mistake which class it holds. The field should be named after its own class, with no change in behaviour.

ReCharge2Manager_supportPaymentMethod keeps its lazily created instance in a private static field called mReChargeManagergetPayInfo. instance() checks that field, locks on the class, checks again, creates the object and returns it. The logic is fine. The name is the problem: it points at a getPayInfo recharge manager, which is misleading in a class about supported payment methods. ReportManager_getPayInfo had the same leftover name but now uses mReportManager_getPayInfo, and probably other managers copied from the same template still have it. I'll rename each field to match its own class and leave everything else alone.

The field is private, so only the references inside instance() need updating. Callers use instance() and are unaffected. The double-checked locking stays exactly as it is. This is purely a rename, so a test only needs to confirm that repeated instance() calls return the same non-null object. I'll also look through the other managers built from this pattern for the same stale name.